The public `Action` interface has method names that do not match what the methods do. For example, `getTotal()` ends an action, `getCount()` reports it, and `getName()` returns the request tag header. Callers cannot tell what they are calling. The methods should carry names that describe their behaviour, such as reporting events, values and errors, tagging requests, and leaving an action.

In `ActionImpl`, `getCount` calls `AgentCore.reportAction`. `getCountForName`, `getWeightedCount`, `getCountWithDefault` and `getLabel` all go through `addEvent` with different type codes and a name, the last three plus a value. `getErrorCount` and `getTotalForName` record errors. `getName` returns `PelroVoAgent.getRequestTagHeader()`, and `getDescription` returns the tag. `getConnectionStatus` and `getRequestStatus` tag outgoing requests, and `getTotal` calls `closeAction(true)`. The getter-style names hide all of this. Because the three value reporters take double, int and String, I can give them one overloaded `reportValue`. Likewise the two tagging methods become `tagRequest` and the two error methods become `reportError`. The overloads differ by parameter type, so Java resolves them without trouble. Behaviour and return codes stay exactly the same. I also rename the int parameter of the second `reportError` to `errorCode`.

Every implementer and caller has to follow. That means `ActionImpl`, `AgentContext`'s override of the ending method (including its `super` call), `ActionThreadStore`, `LifecycleManager` and the child-closing loop, plus any other callers that still need checking. A test should check that each renamed method reaches the same `addEvent` type code as before. It should also confirm that `leaveAction` on an already-ended `AgentContext` still returns -6.